When I open an existing discount coupon's settings, the amount field doesn't show the coupon's stored amount, and the minimum subtotal under limits behaves the same way. Both should appear formatted (for example "10,00"), and any edit I make to the amount should be saved to the store along with the code. Otherwise I can't see or safely change what a coupon gives.

When DiscountCouponDetailsFragment loads a coupon, it selects the discount type and then calls discountValueField.setValue(amount.doubleValue()). CouponLimitsView.setMinSubtotal does the same with binding.minSubtotal.setValue. The fields still don't show those values, so setValue probably records a number without putting formatted text into the EditText the user sees. I'd rather not change what setValue means for every caller. Instead I'll route these two load paths through an applyValue call on the widget that updates the visible text. The precision comment about doubleValue still holds, because the value is still converted to a double before it is shown.

CouponSettingsTest should wait until "10,00" appears, find that field by its text, type "1500", save, and then wait until the stored coupon has code "INVIERNO15" and discount 15.0. That pins down both the display and the round trip through typed digits. CouponLimitsTest should also wait for the min-subtotal EditText to read "20,00" before it goes on to change the status.